ValvoNoNavigator takes its navigation controller as an unclear type, o_2 imported from J2, instead of the real androidx NavController. The editor navigation also goes through a factory property. The navigator should accept a plain NavController so it can be wired and tested like the other navigators, and it should reach the editor through the current navigation entry point.

Right now ValvoNoNavigator holds `navController: o_2`, a type with an unclear name from J2. It reaches the editor with `ValvoNoNavigation.factory.actionToEditor(args)`, passing `options`. Several sibling classes take the same o_2 parameter: CompatibilityCheckPresenter.Factory, the lifestyle suggestion binder and module, DialogEventHandler and DorsaNoNavigator. They all move to `androidx.navigation.NavController` together. Doing it in one sweep avoids adapters between the two types. I'm not adding a wrapper, because NavController already offers `navigate(directions, options)` directly.

In this file I change the import and the constructor type. I also replace the factory call with `ValvoNoNavigation.create(valvoNoEditorNavigationArgs)`, which probably matches how DorsaNoNavigation now exposes its directions without `.factory`. I still need to check every place that constructs ValvoNoNavigator, so it passes a NavController. A test should pin down that navigating to the editor calls `navigate` with the directions built from the args and with the same `options`.